Parsers cannot read an element's id the same way: each one calls a differently named id accessor, and only one subclass actually holds an id. Every content element should carry one id, plus flags for a following line break, whether it has a label, and the tag of any container it was unwrapped from.

Element2 currently holds mediaType, contentType, tagName and className2, but no id. NamedGroup declares its own Kotlin `id`. Meanwhile SurveyElementParser, PriroFenParser and BlockQuoteElementParser call getContentId, getEntryId and getNodeId to read the id that ParseUtils.assignId writes. I am moving a single id with getId/setId into Element2 so that every element has it. I am not adding alias accessors, because they would keep the confusion alive. NamedGroup's own property has to go, since it probably clashes with the inherited accessors. Those callers then switch to getId. ParseUtils also moves to getClassNames/setClassNames and getTypeCode, which still needs checking against the rest of Element2.

In the same place I am adding lineBreak (exposed as isBreak/setBreak, and set by ParseUtils from an element's neighbours), hasLabel, and wrapperTag, such as ASIDE. They default to false, false and null, and wrapperTag stays null when there is no wrapper. The hasLabel() getter has no "is" prefix, so Kotlin callers will probably see it as a method rather than a property. A test should check that assignId's value comes back through getId on a text node and on a NamedGroup. Per the ParseUtils comment, index 7 should give the text "7" and the later label "8". It should also check the three defaults.